This file no longer compiles. AppPreferences now exposes its values, the locale among them, as properties instead of getter and setter functions, but setAppLocale still calls the old setter. The Glide request listeners in loadImageWithError and both branches of loadImage also declare parameter nullability that no longer matches the listener interface they override. The extensions should build again and behave as before: the stored language stays the lower-cased code, and the progress bar still hides on success and on failure.

Two things break here, and both come from APIs this file depends on. First, setAppLocale writes the chosen language through AppPreferences.setLocale. Other callers now read AppPreferences.locale, themeMode, isDeviceRegistered and isUserGuest as properties, so the preference object has moved to property-style access and the setter call no longer resolves. Second, each anonymous RequestListener overrides onLoadFailed with a nullable Target and onResourceReady with a nullable Drawable. Those overrides apparently no longer match how the interface declares them: a non-null target on failure and a non-null resource on success. This probably follows a Glide update, and it still needs a check against the Glide version the project uses.

The fix is to follow the declared signatures, not to add a wrapper or suppress anything. Tightening to non-null is fine in an override that only receives values, and none of these bodies should need a null check on target or resource. I'll still read each body to make sure nothing relies on a nullable resource. The locale write becomes an assignment to AppPreferences.locale and keeps the lower-cased code. The comment already says that code is stored even when the configuration falls back to ROOT, so "uz" stays "uz". updateConfiguration still runs afterwards, so views that are already inflated keep their old text until they are recreated, as before.

All three listener blocks need the same change, because a mismatch in any one still fails the build. Other callers across the project that use the old accessor functions are being converted in the same pass, and the remaining modules still need a look. A test should check that after setAppLocale with a mixed-case code, AppPreferences.locale returns the lower-cased value.